Typing a non-numeric value such as "abc" into the X field of a `use` element's geometry panel is silently accepted, and the bad text can end up in the `x` attribute. The field should refuse invalid lengths, explain the problem to the user, and leave the element untouched.

Today `DataTypeUtilities.identicalLength` returns false when either text is not a length. `setOrRemove` takes that to mean "not the default" and writes the raw text into the attribute. So garbage like "abc" becomes the `x` value instead of being rejected.

I'll make `identicalLength` throw a `ParseException` with the `MSG_InvalidLength` message, naming the offending text. It will also treat an empty first value as the absent attribute, which means it equals the default. Checking this one place covers every caller that compares against a length default, so I don't need a separate validator in each panel. `setOrRemove` and a new keyword variant then declare the exception. Keywords go through the null-default path so they never hit length parsing. Every panel's commit path probably has to catch the exception and show a dialog, and that needs a look. In the existing use-reference test, I'll enter "abc" in the first field and assert two things: the dialog message contains "abc", and `u` still has no `x` attribute.